In the navigation activity, the field holding the side drawer is called `result` and the field holding the options menu is called `menuItem`. Neither name says what it holds. `result` reads like a leftover return value, and `menuItem` suggests a single item when it is really the whole `Menu`. The override of `onCreateOptionsMenu` also uses the odd parameter name `paramMenu`. Please give these clear names so the back handling, drawer rebuild, colour setup and menu-group toggling can be read without guessing. Behaviour must stay exactly as it is.

The activity keeps the built `Drawer` in a private field named `result`. That field is assigned twice: once in `onCreate` from `new DrawerBuilder()...`, and again in `drawerUpdate`, where a fresh builder is built and replaces it. It is then used for several jobs. `onSaveInstanceState` uses it to save drawer state. `onBackPressed` uses it to close an open drawer. `setBackAllow` and `setDrawerIcon` use it to lock or unlock the layout and swap the toggle. The two header-colour methods use `getHeader()` through it. The `Menu` captured in `onPrepareOptionsMenu` is stored in `menuItem`, and `isVisibleOptionsMenu`, `isGoneOptionsMenu` and `setFragment` all check it against null.

The trouble is only in the names. `result` looks like whatever `build()` happened to return, so at a call such as `result.getDrawerLayout()` the reader has to look back to learn what it is. `menuItem` is worse, because it claims to be a `MenuItem` while holding a `Menu` whose group `R.id.option_menu` is what gets toggled. `paramMenu` in `onCreateOptionsMenu` does not match `menu` in `onPrepareOptionsMenu` next to it.

I'll rename `result` to `drawer` and `menuItem` to `optionsMenu`, and call the parameter `menu`. The other fields are plain nouns like `toolbar` and `bottomNavigation`, so a prefixed style such as `mDrawer` would not fit. `drawer` as a field of type `Drawer` reads fine in Java. For the menu I'm avoiding a field named simply `menu`: `onPrepareOptionsMenu` already takes a parameter `menu`, so the assignment would need `this.menu = menu` and could silently become a self-assignment if someone dropped the `this`. `optionsMenu` sidesteps that and also matches the options-menu group it controls.

Both fields are private, so nothing outside this class can refer to them, and the compiler will flag any use I miss inside the class. There is one risk the compiler will not catch: a local variable or lambda parameter already named `drawer` or `optionsMenu` somewhere in this file would shadow the new field. I still need to look through the listener code and `drawerUpdate` for that before renaming. The public method names `isVisibleOptionsMenu`, `isGoneOptionsMenu`, `setBackAllow`, `setDrawerIcon` and `setToolbarColor` stay as they are, so fragments that call them are unaffected.

Several comments mention the old names, and they have to change with the code or they turn misleading. These are the note on `isVisibleOptionsMenu` and the remark in `onCreate` about toolbar, `result` and `bottomNavigation` being set by the time callbacks run. The others are the note in `drawerUpdate` that `build()` replaces the drawer, and the doc on `setToolbarColor` about using the header. In the `drawerUpdate` comment I'll keep the type `Drawer` apart from the field `drawer` so the sentence still makes sense.

No logic changes, so a test should confirm that nothing moved. Back with the drawer open should close it, and back with it closed should go to the fragment stack. After `setBackAllow` the drawer should be locked closed with the up arrow shown, and `setDrawerIcon` should restore the toggle. The option-menu group should hide after `isGoneOptionsMenu` and show again on the next prepare. Saving instance state should still go through the drawer. A clean compile plus these checks is enough.